Event result codes are passed around as bare integers. In the tourist phone-binding screen, CheckUserTypeEvent is built with a literal 0, and elsewhere 2 or 3 are used the same way. Readers cannot tell what these numbers mean, and a wrong code can slip in unnoticed. These call sites should express the intended result by name, with behaviour unchanged.

In TouristsBindActivity, the bind-mobile request's onError and onSuccess callbacks and the cancel button's onClick all dispatch a CheckUserTypeEvent whose first argument is the literal 0. The second argument still separates the outcomes: 1 on success, 0 on failure or cancel. Nothing in this activity says what that leading 0 is meant to be. Other call sites are being moved to named codes in the same way, for example CheckUserTypeEvent.CLOSED for the code they used to pass as 2. So here I replace 0 with CheckUserTypeEvent.SUCCESS, which should probably hold 0 so the value sent does not change.

I keep the first argument at 0 even on the error and cancel paths. Changing what those paths report would alter behaviour for listeners, and this is a readability change only. The bind outcome stays in the second argument. I still need to confirm that SUCCESS, CLOSED and the other constants exist with matching values in the event classes. A quick check should show that each handler gets the same status code as before.